The "go-start" button in the dispatch class gets its content from `CompositionLocals.startContent`. That class cannot hold this composable lambda, so the reference cannot be satisfied where it lives. The button must still fill the width, be at least 52 tall, carry the "go-start" tag and show "开始对局".

The same class also carries a kind-0 path that restarts a composable lambda. The runtime library already handles that restart, so the app should no longer keep its own copy. This leaves one less dispatch path to maintain and keep consistent with case 2.

Today `DispatchFunction` has a dedicated constructor that sets kind 0 and stores a `q50` node, a `FontValue` and two more objects, with the flags kept in `highContrast`. In `f`, case 0 casts those fields back, computes `BenefitParser.adjustFlags(highContrast) | 1`, and calls `lambda.b(...)`. That is the restart of a composable lambda. Case 1 builds the start button and passes `CompositionLocals.startContent` as its content slot. Case 2's comment contrasts itself with case 0, because it ORs in 1 before `adjustFlags` rather than after.

I see two problems. The start button's content lives as a field on `CompositionLocals`, and that class cannot carry this lambda, so the reference has to point somewhere the app controls. The kind-0 restart belongs to the runtime's composable-lambda implementation, and the library already provides its own. Keeping a parallel copy here is dead weight and risks drifting from the library's flag handling.

For the content, I'll add a static `START_CONTENT` field on this class. It is a `q50` with key -1532166311, `false`, and `new DialogButtonContent((byte) 5)`, which draws "开始对局". Kind 17 of `DialogButtonContent` draws the same text. I'll still use 5 so that only one kind is responsible for this button. I could have moved the field onto `UiHelpers` next to `ICON_CONTENT` and `DIALOG_CONTENT`. However, only this switch uses it, so keeping it beside its single caller is simpler. The button call itself stays the same apart from the content argument: the same modifier chain, the 12582960 and 124 flags, and `composer.R()` on the skip path.

For kind 0, I'll delete both the constructor and the case, and leave a comment saying the library handles that restart. Case 2's comment must lose its reference to case 0 so it no longer points at nothing. One edge case matters here. With case 0 gone, any instance still built with kind 0 through the explicit-kind constructor would fall through to the default case. I need to search the project for remaining `DispatchFunction` constructions with kind 0, and for callers of the removed constructor, before dropping it. Elsewhere, `CalendarLambda` loses its kind-8 constructor and moves to a local `PREVIOUS_MONTH_ICON` in the same spirit, so those edits belong with this one.

A test should render kind 1 in the branch that shows the button and check four things:
- a node tagged "go-start" exists;
- it shows "开始对局";
- it spans the full width;
- it has a minimum height of 52.

A second test should keep case 2 pinned: `TextFieldComposer.compose` must still receive `adjustFlags(highContrast | 1)`, so the flag order is not altered by accident.